The success-callback parameter of the shared `sendRequest` helper carries the unclear name `jiCallback`, which every interactor has to spell out at each call site. It should be a plain, self-explanatory `callback`, so request code reads naturally and stays consistent across the project.

Right now `ConfirmCodeInteractor` calls `sendRequest` three times: when fetching the confirm code for a PIN change, in the countdown timer built from an interval `Observable` mapped to the seconds remaining, and when verifying the confirm code. Each call passes its success handler as `jiCallback = ...`. The name is unclear and forces every caller to repeat it. Since these calls use named arguments, renaming the parameter in `sendRequest` breaks every call site until each one is updated. I can't just keep the old name as an alias.

So I rename the parameter where `sendRequest` is declared, probably in a common base interactor. Then I update these three calls to `callback = ...`, leaving `observable` and `errorCallback` as they are. The timer call passes no error callback, so it must still compile with that argument left at its default. Other interactors that call `sendRequest` need the same edit, and a project-wide search for `jiCallback` should catch all of them. Behaviour does not change. A clean compile plus the existing interactor tests, if any exist, should confirm that callbacks still fire with the same values.